The presenters, EquityListPresenter among them, are still written against the old arms base API. They import ProgressSubscriber from its former package, use the old model and view fields, use the old scheduler helper, and call the old loading callback. Now that the framework has been reorganised they need to compile against it again, with the same loading, result and progress-dialog behaviour as before.

loadEquityList calls getEquity on the model with placeCode and couponTypeId and composes RxUtils.applySchedulers(view). It subscribes a ProgressSubscriber that is given the activity, plus the progress dialog only when b is true. onNext passes the result to showEquities, and onComplete calls finishLoading. The framework has moved ProgressSubscriber into the base.subscriber package. BasePresenter now exposes the model and view as mModel and mRootView, the transformer is RxUtils.bindToLifecycle, and the view signals the end of loading through hideLoading. The same rename runs through every presenter, so I apply it in the same way here.

I keep everything else as it is: the anonymous subscriber, the conditional dialog and the callback order. hideLoading still runs only from onComplete. That means it fires after onNext, and after an error the view gets nothing from this subscriber. I should check whether bindToLifecycle still applies the io/main schedulers that applySchedulers probably did. If it does not, results could reach the view off the main thread. A test should pin down that showEquities receives the result, that hideLoading runs on completion, and that passing b as false passes a null dialog.